The home news screen never asks the server for several of its sections. Streak game info, videos and pulse stories are never requested, and the competition tickets and competition general sections only check whether the feature is enabled, then do nothing. Those sections stay empty unless some other screen happens to make the same request. Taps or swipes inside rows that hold a pager or list, such as the main headline or the boxes, also don't pass on the item inside. The home page should load all its sections itself and react to items inside those rows.

Right now several fetch helpers in HomePageNewsFragment do nothing. fetchGetStreakGameInfo, fetchPulseStories and fetchVideos have empty bodies. fetchCompetitionTickets and fetchCompetitionGeneral call PrinerelSettings.getInstance().isEnabled() and throw the result away, so no request is queued. Their own comments admit it: "GetCompetitionTickets" and "GetCompetitionGeneral" responses only reach onResponse if some other code sends them. The load routine also calls fetchCompetitionTickets and fetchCompetitionGeneral but never calls the streak or video fetches. fetchHomepageRedirect and the headline fetch already show the working pattern: build a request with RequestManager.getInstance().createRequest(name, params, this) and add it to RequestQueue. So the fix is to follow that pattern rather than invent anything new.

For the two competition calls I keep isEnabled() as the guard and queue the request only when it is true, passing CompetitionManager.getInstance().getRequestParameters(). The streak request, "GetStreakGameMain", uses the same parameters but has no enabled check. That matches the old empty body, which had no check either. Pulse stories and videos take null parameters, like the redirect and headlines calls. In the load routine I add fetchGetStreakGameInfo and fetchVideos next to the existing calls. fetchPulseStories still needs a check that something actually calls it, because that isn't clear from this file.

I also have to check that onResponse handles each of these request names. If a name has no branch there, the response gets dropped quietly. The detail screens have the same problem with their competition tickets fetch: the news detail one is gated on isLoggedIn, the VideoDetailActivity one on isInternalGameEnabled, the gallery one on requestCompetitionTickets(), and the VideoDMDetailActivity one has an empty body. They get the same treatment with their own guards, and VideoDMDetailActivity also needs the CompetitionManager import and a call in its load path.

HomePageItemTapListener doesn't say that its rows can hold adapter views. I override chekForHasAdapterView to return true so the main headline pager and the boxes pass on the item shown or tapped inside them. The name's spelling is unclear, but it has to match the base class. A test should check that loading the page queues GetStreakGameMain and GetVideos every time, and queues the two competition requests only when isEnabled() is true. It should also check that a tap inside a pager row reaches the listener with the inner item.